In the opening animation, circles near the right edge of the screen get drawn partly off-screen. The row only wraps after the x position has already gone past the screen width. Each circle should stay fully within the width, and a circle that would not fit should move to the start of the next row.

In the loop, each circle is drawn at x. Then x advances by CIRCLE_SIZE plus horizontalMargin, and the row wraps only when x is greater than canvasWidth. That check compares the left edge of the next circle to the width, not its right edge. So a circle whose left edge is just inside the width still gets drawn, and its right side spills past the screen. The comment above the check describes the same left-edge rule, so it has to be updated along with the condition.

I will wrap when x plus circleSize is greater than canvasWidth. The next circle then moves to x = 0 one row lower if it would not fit completely. A circle whose right edge lands exactly on the width still stays on the row. Wrapping still depends on the screen rather than on the array's row grouping. The advance uses CIRCLE_SIZE but the new check uses circleSize. If those two values can differ, that needs a look. A test should confirm that every drawn circle's x plus its size is at most canvasWidth across several widths, including the exact-fit case.